The aspect-ratio options in the live player menu (16:9, 4:3 and the others) do nothing to the video picture. Switching between portrait and fullscreen landscape, which should put the video back to 16:9, has no visible effect either. The video stays at whatever size the layout gives it. The chosen ratio should actually resize the video inside its player frame, and rotating should reset it to 16:9. This matters because viewers choose a ratio to fit the stream to their screen, and right now the menu looks like it works but changes nothing.

Every ratio path in the activity clones and applies a ConstraintSet on binding.tabBar.topLayout. That covers the portrait and landscape switches, which each call setDimensionRatio on R.id.surface_view with "16:9", and the ratio list, which clones once and applies after each selection. A ConstraintSet only works on the direct children of the layout it is cloned from and applied to. So if surface_view is not a direct child of topLayout, the ratio is probably ignored without any error. That fits the symptom. The layout that really holds surface_view is a ConstraintLayout inside the tab bar's root, under the id full_screen_button_end. That name is unclear for a video frame, but it is the parent whose constraints size the video.

I plan a single private getter, videoFrame, that finds that ConstraintLayout in binding.tabBar.root. Every clone and applyTo then points at it, so the three call sites can't drift apart again. I use a getter rather than a stored field because binding is lateinit, and resolving on each access avoids caring when it gets assigned. The other option would be a reference to the view that the tab bar's generated binding might expose. Looking the view up by id keeps this file independent of whatever the binding generates for that view. topLayout itself stays as it is; I just stop editing its constraints.

There are edge cases. The declared type is non-null, so if the id is ever missing from the tab bar layout, the first ratio action fails loudly instead of silently doing nothing. That is the better failure. The ratio list still shares one ConstraintSet cloned at setup, and each choice builds on the constraints left by the one before. Since that set is now cloned from videoFrame, any other constraint changes made to the frame in the meantime, such as the rotation resets, would be overwritten when a later choice applies it. I want to check whether that matters. Other files change alongside this, namely the property ids that PlayerScreenState notifies and the chat list visibility. They affect the overlay state, not this sizing.

A test should select 4:3 and then the other ratios from the list, and check that surface_view's layout params in videoFrame carry the matching dimension ratio and that its measured size follows it. It should also go to fullscreen landscape and back to portrait and check that the ratio returns to 16:9 both times.